The local variable names in the remote-control listener's password handling and AES helpers are confusing. In setPassword the two byte arrays use capitalised, unclear names (Spassword, SkeyKey). Both the decrypt and encrypt helpers name their Cipher "ecipher", which suggests encryption even inside decryptAES. This makes the code harder to read and review, and it breaks the usual Java lower-camel-case convention. I want these locals given clear, conventional names that say what each one holds, with no change at all to how passwords are stored or how packets are encrypted and decrypted.

Right now setPassword turns the incoming string into UTF-8 bytes held in Spassword. It allocates a 32-byte array called SkeyKey and copies min(32, pass.length()) bytes into it. It then stores either an empty string, when pass is empty, or a string built from that 32-byte array. The decryptAES and encryptAES helpers each build an "AES/CBC/PKCS5Padding" Cipher named ecipher. They init it with a SecretKeySpec from password and an IvParameterSpec from iv, then return doFinal(data). The only real difference between the two helpers is DECRYPT_MODE versus ENCRYPT_MODE, yet both call their cipher "ecipher". That name misleads in the decrypt path. The capitalised names in setPassword read like types or constants, not locals.

The need here is only readability. I'll rename Spassword to passwordBytes, SkeyKey to keyBytes, and ecipher to cipher in both helpers. I could rename by mode instead, say dcipher in decryptAES. But each helper holds exactly one cipher, and a plain "cipher" reads correctly in both places without restating the mode. Folding the two helpers into one method with a mode parameter would also be an option. That is a structural change, though, and I want this step to be a pure rename. Similar renames are happening elsewhere in the codebase, such as versionData and assetName, so this fits a consistent naming cleanup.

There are no edge cases to handle because nothing about control flow, lengths or encodings moves. The len calculation, the empty-string branch and the arraycopy bounds stay exactly as they are. All three names are method-local, so no callers or fields are affected. A project-wide search is still worthwhile to confirm nothing reflects on them, though for locals that is very unlikely.

A test should pin down that behaviour is unchanged. After setPassword with a given string, encryptAES followed by decryptAES should round-trip arbitrary data. Fixed input with a fixed password and iv should produce the same ciphertext bytes as before the rename. An empty password should still leave password as an empty string.